The click listeners in the "set" screens, and several others across the app, reach the coroutine LiveData builder and the fragment NavController lookup through our own in-house helper classes such as KtxFunctions, ViewBindings and NavigationUtils. These duplicate standard AndroidX entry points, and each listener picks whichever helper it happens to use, so there is no single convention. Please move these call sites onto the standard AndroidX calls. User-visible behaviour must stay exactly the same: the same requests, callbacks, analytics events and navigation destinations.

In LinesInfoClickListener every action goes through KtxFunctions. Cases 0 and 1 both build a SIM request with KtxFunctions.liveData on AppDispatchers.background, wrapping a StepViewModel$sims$1 block. The block gets the view model and the subscription ID from SharedPreferencesUtil.phoneList, or null when no phone list is stored. The result is observed on the fragment's view lifecycle owner through a ResultObserver with code 26. The two cases differ only in their callback, LinesInfoFragment$sims$1 or LinesInfoFragment$changeSim$1, and in their analytics label. Case 2 navigates to the data roaming screen through KtxFunctions.findNavController. Cases 3 and 4 do the same, but only after firebaseAnalytics passes its null check and the select_content event is logged.

These helpers duplicate what AndroidX already provides. The liveData builder that takes a coroutine context and a suspend block lives in androidx.lifecycle as CoroutineLiveDataKt.liveData. The fragment NavController lookup is NavHostFragment.findNavController in androidx.navigation.fragment. Other listeners, in this package and elsewhere, use ViewBindings or NavigationUtils for the same jobs. Three names for one thing make the code harder to follow, so I want every call site to use the library entry points directly.

The other option is to keep one of the in-house helpers as the shared entry point and point everything at it. That still leaves a layer nobody needs, and each helper only forwards to the library anyway, probably with nothing extra. Calling the AndroidX functions directly removes the question of which wrapper to use. I still need to check that the helpers really add no behaviour of their own, such as a custom timeout on the liveData builder or a different lookup strategy for the nav controller. If one of them does, swapping it out would quietly change behaviour.

For this file the edit is small. I import CoroutineLiveDataKt and NavHostFragment, drop the KtxFunctions import, and change the callee at the two liveData sites and the three findNavController sites. I leave every argument as it is: the background dispatcher, the null-safe subscription ID, the ResultObserver codes, the callbacks and the action IDs. I also need to confirm that the two-argument liveData call resolves from Java, since the Kotlin function has a timeout parameter with a default value. The same substitution is needed in BlockSubscriptionClickListener, BlockCommunicationClickListener, SetStepClickListener, both InvoiceClickListener variants, and probably elsewhere. Once no callers are left, I need to look at whether KtxFunctions, ViewBindings and NavigationUtils are still used, or can go.

Behaviour that has to survive: a null phoneList still passes a null subscription ID rather than throwing. The guarded cases still skip navigation when firebaseAnalytics is null. Case 2 still logs no analytics event. The liveData builder only starts its block once observed, and observation stays tied to getViewLifecycleOwner, so the request still stops with the view lifecycle. NavHostFragment.findNavController walks up the fragment's parents to find the host. It should succeed in every case where the old lookup did, but I need to confirm that for fragments shown outside a nav host.

A test should pin down that each of the first five cases behaves as before. Cases 0 and 1 should issue the SIM request once and route the result to their own callbacks. Case 2 should navigate to R.id.action_fragment_lines_info_to_dataRoamingFragment. Cases 3 and 4 should navigate only when analytics is initialised, carrying the blocking services and subscription data they passed before. A run with no stored phone list should cover the null subscription ID path.